The video editor screen leaks native resources. When the fragment is destroyed and stopping the media player throws, the player is never released and stays referenced. Each time the preview surface is attached, a new Surface is created and never released, even after the texture it wraps is destroyed. Reading video metadata opens the file for parsing and never closes it, on success or on failure. Repeatedly opening and leaving the editor can therefore exhaust decoder instances and file handles. All three should be freed reliably, whether the work succeeds or fails.

Today onDestroy detaches the player with setDisplay(null), then calls stop, release and clears the field, all inside one try block. The comment says the field is cleared only if both calls succeed. A stop in the wrong state is the usual failure, and when it throws we skip release entirely and keep a dead player reachable. stop can fail for harmless reasons, but release must still happen. So I keep stop inside the try and move release and the nulling after the catch, so they run unconditionally. I'll also update the comment so it no longer promises the old behaviour.

In attachSurface the Surface is a local variable. Once it is handed to setSurface, nothing holds a reference that could release it. I'll keep it in a field and, in onSurfaceTextureDestroyed, release it and null it out before the existing mediaPlayer null check. That way it is freed even when the player is already gone. A texture can be recreated and attach run again, and the field is cleared on destroy, so a re-attach starts fresh. A re-attach without a destroy in between would still overwrite the field, which is probably rare but worth a look.

readVideoMetadata constructs an IsoFile inside the try and never closes it, whether it returns early, throws, or succeeds. I'll hoist the variable above the try and close it in a finally, guarded by a null check with its own catch and log, so a failing close can't mask the result. The seconds-to-milliseconds conversion after the block stays where it is.

The same fixes apply to the sibling editor fragment as well. Tests should check three things. The player is released and the field is null even when stop throws. The Surface is released when the texture is destroyed, including when the player is null. The IsoFile is closed on both the success path and the exception path.